The MVP contract interfaces name their view type `View2` (CommuteTimeContract, GoalCelebrationContract, ButtonMappingContract, and others). The stray "2" suggests there is a second view or a legacy one, and there isn't. Rename them back to the plain `View` so that presenters, modules and fragments read clearly.

Today CommuteTimePresenter keeps a `CommuteTimeContract.View2` field and takes one in its constructor. CommuteTimeModule stores and hands out the same type, and CommuteFragment implements it. The same suffix shows up across the other contracts: GoalCelebration, GoalDetail, ButtonMapping, HourNotification, FavoriteSetup, NotificationsSearchContact and AddFavoriteSlim. Nothing is wrong with how they behave. The name is just misleading, and I'll rename the nested interface to `View` everywhere instead of adding an alias. Keeping both names would leave the confusion in place.

The rename has to reach every reference at once: the contract declarations, presenter fields and constructors, module getters, and any fragment or activity that implements the interface. Anything I miss breaks compilation. I also need to check fragments that already implement `android.view.View.OnClickListener`. In CommuteFragment, `View.OnClickListener` and `CommuteTimeContract.View` now sit side by side. They compile because the contract one is qualified, but every unqualified `View` there still needs a look. There is no runtime behaviour to test. A clean build, plus the existing presenter tests compiling against the new name, is the real check.